In the one-time payment flow, the station page callback is stored under three separately named slots. Refreshing the payment page reads one slot, and the card dialog is handed another. If a caller fills only one of them, either the refresh silently does nothing or the card dialog has no station callback. We want one callback, set once and used by both paths. While we are here, the service-locator and gateway naming across the one-time dialogs should match their types, and Java callers should be able to read and write the shared state as plain fields.

Right now `OneTimeDialogs` holds `paymentPresenterA`, `paymentPresenterB` and `paymentPresenterC`, all typed `StationSocketCallback?`. `refreshPaymentPage` reads only `paymentPresenterB` and calls `refreshData()` on its activity. The card dialog setup assigns `paymentPresenterC` to `dialog.stationCallback`. `paymentPresenterA` is not read in any of the code I am changing. Nothing ties these three together, so a caller that sets one and forgets another breaks the flow without any error. The refresh becomes a no-op, or the card dialog gets a null callback. I am collapsing them into a single `stationSocketCallback` that both paths read. Each path keeps its present null handling. `refreshPaymentPage` still does nothing when the callback is unset, and the card dialog simply receives null.

The activity method that the refresh calls is being renamed to `reloadData()` together with this. I need to confirm that the station activity exposes it under that name and that nothing else still calls `refreshData()`. I am also adding `socketId` and `reference` next to the callback. `reference` is the coupon code sent with the guest start. Whoever starts the guest session will probably set these, and I still need to check where they are written and read.

Naming is the second thread. Every dialog calls the `AndroidDriverApplicationServiceLocator` field `driverServiceLocator`, which reads as if it were a different locator. I am renaming it to `applicationServiceLocator` in `OneTimeDialogs`, `OTPPersonDialog`, `OTPCardDialog` and `OtpAddressDialog`. `netsGateway` becomes `netsGatewayService` to match its type. Because these are `lateinit` or public fields, Java code reaches them directly. `OneTimeDialogsCallback` reads `oneTimeDialogs.driverServiceLocator.configurationManager` twice, so it has to follow the rename. The dialogs are filled through `ZalvadexApplication.getApplicationComponent(...).inject(dialog)`. Renaming an injected public field should only require the generated injector to be rebuilt, but I want to compile and make sure no stale reference is left. The comment about injection order before the `useStripe` line must name the new field too.

For Java access I am putting `@JvmField` on `billingAddress`, the new callback, `socketId`, `reference`, `currency`, `station`, `stationOwnerId` and `countryIso2Code`. Without it, Java sees `getCurrency()` and `setCurrency()`. With it, Java sees plain field access, the same way it already reaches the `lateinit` fields and `isFreeCharging`. The cost is that every Java caller using the accessors for these properties has to switch to field syntax. I still need to go through those callers. Other properties such as `billingSpCurrencyId`, `stationOwnerIdA` and `billingPlan` keep their accessors.

Behaviour otherwise stays the same. The Stripe token is still built as the returned token, a pipe, then the customer id, now read through the renamed locator. The Nets `obtainComponent` call keeps its arguments. The Braintree branch and the saved-person handling through `driverPreferencesService` are untouched except for how the locator is reached. I am not merging the verified-with-cards branch with the linked or enabled branches. The comment there says they can both run, and that overlap is outside this change.

A test should set the callback once and check two things. `refreshPaymentPage` calls `reloadData()` on that callback's activity, and the card dialog's `stationCallback` is the same instance. A second case should leave the callback unset and confirm that `refreshPaymentPage` returns without touching anything. Past that, a full compile of the Java callers is the real check that every rename and field-access change reached them.